In the mesh device list, rows for online devices sometimes show up wrong after scrolling or refreshing. The main name appears in the grey offline colour, and the second line of text can be missing, even though the device is online. Each row should always look right for its device's current state, whatever that row's view showed before.

In `MeshDevicesAdapter`'s bind logic, an empty `ll2` means the offline case. That branch paints `primaryText` with `R.color.off_line_icon_color`, and going by the comment it also hides the secondary view. The non-empty branch only sets the two texts and changes nothing else. RecyclerView reuses `MeshDeviceViewHolder` instances, so a holder last bound as offline keeps the grey colour and the hidden secondary line when it is rebound to an online device. The online branch has to undo both changes itself.

For the colour, I could hardcode some "normal" colour resource. That would drift from whatever the item layout or theme defines, and it would flatten a state list into a single colour. I would rather capture `primaryText.getTextColors()` once in the holder constructor, when the view is fresh from inflation, keep it in a final `primaryTextColors` field, and reapply it in the online branch. For visibility, the online branch sets `secondaryText` to `View.VISIBLE`. A test should bind one holder as offline and then as online, then check that the primary colours equal the captured ones and that the secondary text is visible.